When the file browser list is empty, pressing the Select command (in pick mode 0) or the root-labelled "enter" command still tries to read the selected entry. With nothing selected, this fails. Both commands should do nothing on an empty list, so that an empty directory cannot break the browser.

In commandAction, the Select branch with pickMode 0 and the root-labelled branch both call this.getString(this.getSelectedIndex()) without checking the index. On an empty List, getSelectedIndex returns -1, and getString(-1) probably throws an index-out-of-bounds exception. That exception escapes the command handler, so an empty folder listing can crash or wedge the browser.

I will guard each branch directly. For Select, I add getSelectedIndex() >= 0 to the existing pickMode == 0 condition, so the else path for other pick modes is untouched. For the root command, I return early when the index is negative, before either the mode-2 or the default logic runs. Guarding at these two call sites is narrower than, say, always inserting a placeholder entry, which would change what users see. Other getSelectedIndex callers elsewhere still need a look. A test should open an empty listing, fire both commands, and confirm that no exception occurs, no action runs and the directory does not change.